The album list screen requests an interstitial ad (slot 16) at two points. Both calls still use the old way of calling AdManager.loadChapin, which now expects the screen passed again ahead of the load listener. They should be brought in line so the screen builds and its ads load like the home screen's.

Today AlbumListActivity calls AdManager.loadChapin with the activity, the slot 16 and a named `listener` holding an AdManager.AdLoadListener whose onAdLoadFailed(ad: IAdView?) does nothing. The main screen's call is being moved to a form where the screen goes in the third position and the listener in the fourth. So loadChapin's parameter list is probably changing, and I need to check its new signature to confirm. The same new form has to be applied at both call sites here, the one near the top and the one further down.

I am matching IndexMainAcvity's shape and passing `this@AlbumListActivity` positionally, then the listener. I could keep the named `listener =` argument and add the new parameter by name, but I have not checked that parameter's name. Using the same call form as the home screen keeps the call sites consistent. The failure override here already takes a nullable IAdView, so it should still fit the listener interface, which the home screen now matches too. I should still check which type the third parameter expects and that the activity satisfies it. A check should confirm that both album-list requests compile and load slot 16, and that a failed load still does nothing.